The printer code looks up the print-attribute categories it uses (the printable-area, orientation-requested and media attributes) by building each class from a string at runtime. The strings it hands over are empty. So lookups of page orientation, paper size and printable-area margins can fail, or fall back without warning, instead of reading the attribute set. It can also stop the printable-area category from being dropped before a print-service lookup. I want these attribute categories to be known at compile time, so that orientation, media and margin queries reliably read the user's print request attributes.

Today, each accessor in J2Printer14 lazily fills a cached Class field (mediaPrintableAreaClass, orientationRequestedClass, mediaClass). It does this by passing the result of decryptString("") to classForName. The argument is an empty string, so the lookup has no class name it could possibly resolve. What classForName does when the lookup fails still needs a look. Either way, nothing sensible comes of it. If it throws, the try blocks around the margin, orientation and media getters probably swallow it and fall back. If it returns null, attribs.get(null) yields nothing and the later dereference fails in the margin and orientation getters, while the media getter checks for null first. Before the service lookup, attribsCopy.remove is called with that same field, so the printable-area attribute may not actually be excluded.

The types involved are already referenced directly in these methods. The casts to MediaPrintableArea, OrientationRequested and Media mean the classes are imported and compiled against. So a string-based lookup buys nothing here, and class literals are the plain fix. I keep the lazy null check and the cached fields as they are, only assigning the literal. That keeps the change narrow and leaves the field declarations and any other readers untouched. I don't try to repair the string helper instead. An empty literal carries no information to recover, and a class literal cannot drift out of sync with the type being cast to.

The same pattern appears in the bean-info classes for the text, panel and table printers, and each of those points at its own printer class. They get the same treatment. J2TreePrinter passes decryptString("") as a layout constraint when adding the scroll pane. I replace that with the single-argument add, which puts the pane in the content pane's default position. Once these are gone, it's worth checking whether classForName and the decode helpers still have callers.

A test should build an attribute set holding a MediaPrintableArea, an OrientationRequested and a Media value. It should confirm that the margin getters return the area values times 72, that the orientation is read back, and that the printable area is stripped from the copy used for the service lookup. A bean-info test should confirm the property descriptors resolve against the right printer class.